The view-binding class for the update-password screen keeps its five clickable views (back button, login-password tab, transaction-password tab, update button, forgot-password link) in fields whose names are just long numbers. Nothing in those names says which view each one holds, so reading or checking unbind() means tracing each number back to the constructor. The fields should have names that say which view they hold, matching the names used in the sibling binding classes. Behaviour must not change: the same clicks reach loginPageClick, and unbind() must still release every listener.

The constructor finds five views by id: login_back, login_setup_psw, trans_setup_psw, update_button and login_forget_psw. It casts each one into a field on the target (mBackView, mLoginPswTv, mTransPswTv, mUpdateButton, mForgetPswTv) and also stores it in one of the binding's own private View fields. It then gives each view a DebouncingOnClickListener that calls loginPageClick, so a quick repeat tap calls it only once. Later, unbind() walks the same five private fields, sets each listener to null and clears the field, so the views stop holding a reference to the activity. Last, it clears target, which the earlier guard in unbind() relies on.

The problem is readability. The private fields have opaque numeric names whose meaning is unclear. To check that unbind() releases exactly the five views that got listeners, I have to match each number against the assignment in the constructor. A mistyped digit would look just as plausible as the right one. The same numbers also appear in the other binding classes, so a reader has to compare long strings of digits to tell a shared view apart from a different one.

I will name each field after the layout id it holds: loginBackView, loginSetupPswView, transSetupPswView, updateButtonView and loginForgetPswView. One alternative is to name them after the target fields, since mBackView and the others sit right next to them. But the same id gets different target names in different screens. update_button is mUpdateButton here and mSureLayout in the withdraw screen. Naming by id gives one name per view across every binding, so updateButtonView and loginBackView mean the same thing everywhere. It also keeps these fields clearly apart from the activity's own fields. A second option is to drop the private fields and re-find the views inside unbind(). I am not taking it: the target's own fields are probably set to null in unbind() too, so the binding needs its own references to reach the views, and that would be a behaviour change anyway.

This is a pure rename. Every assignment in the constructor and every pair of lines in unbind() (clear the listener, then null the field) has to use the new name. If I miss one, it will not compile. I will not change the order of statements, the Javadoc-style comment about five clickable views, the debouncing comment or the listener bodies. The target field assignments and the cast types (ImageView, TextView, LinearLayout) also stay as they are. The null-target guard at the top of unbind() also stays as it is.

The same renaming applies to the other binding classes that share these views. UpdateCellPhoneActivity_ViewBinding gets loginBackView, sendCodeView, newPhoneSendCodeView and updateButtonView. WithDrawActivity_ViewBinding also gets rechargeIdcardLayoutView, withDrawSignView and loginRegisterView. WithDrawRecordListActivity_ViewBinding only has loginBackView. Other bindings probably follow the same pattern and still need a look, so the names stay consistent.

A test should show that behaviour is unchanged. After binding, clicking each of the five views calls loginPageClick on the target once, including when there is a quick double tap. After unbind(), each of the five views has no click listener left and the target fields are cleared. A second call to unbind() should still behave however the existing guard makes it behave now.